Layout code across the screens materializes modifiers through two different local helpers. The detail screen and the compose content lambda call `ui.ModifierMaterializer.materialize`, while the settings screens and the card review content call `flow.ComposedModifiers.materialize`. Both take the composer and a modifier and return the materialized `Modifier` before the node is started. Every layout node should instead use the framework's own modifier materialization, the same entry point in every file, so the node setup sequence is consistent and there is no dependence on a separate local wrapper that could drift from the framework's behaviour.

In this file every layout node follows the same setup. The code computes a measure policy, reads `c.compoundKeyHash` and `c.currentLocals()`, and turns the incoming modifier into a materialized one with `ModifierMaterializer.materialize(c, …)`. It then does `startReusableNode`, creates the node when `c.inserting`, and sets policy, locals, key hash and modifier. That happens at four sites here: the root column, the row, the chip row and the box. The settings screens and the card review content do the same thing through `flow.ComposedModifiers.materialize`. So the one concept is split across two helper classes.

The call signature is the same everywhere: composer first, modifier second, a `Modifier` returned. That means the fix is to point each call at `androidx.compose.ui.ComposedModifierKt.materialize` and swap the import. The variable names, arguments and surrounding order stay as they are. I could redirect the two local helpers to forward to the framework instead. That leaves a layer of indirection and still lets two names mean the same thing. Calling the framework function directly removes any question of which helper is the right one. I'm keeping the `Modifier` import, and `ModifierCompanion` still appears among the imports here, so I'm not touching it.

After the switch, `ModifierMaterializer` and `ComposedModifiers` are probably left with no callers. I still need to search the project before deleting them or leaving them in place. Any other file that imports either helper needs the same edit, or it will break if the helpers go away. I also need to confirm that the framework function treats composed modifiers the same way the helpers did. That includes the composer's current locals, since the materialized modifier is written to the node right after locals and the key hash are set.

For testing, rendering the detail screen should produce the same node tree and modifiers as before. The root column, the row, the chip row and the box should keep their spacing and alignment. A composed modifier such as a clickable or a remembered effect should still be applied once per node across recomposition, and reusing an existing node should not re-create its modifier state.